The equality code in UserProfile, and the same pattern in AuthSession and TagList, is hard to read. It walks each optional field using two booleans named b1 and b2, so a reader has to work out which object each one refers to. hashCode also builds a local variable only to return it straight away. I want these methods to read plainly. For every field, it should be obvious which flag belongs to this object and which belongs to the other. The behaviour of equals and hashCode must stay exactly as it is today.

Today equals in UserProfile starts with result set to false and returns false when val is null. Otherwise it goes through id, name, email, phone, address, city, country, zip, createdAt, updatedAt and notes in that order. For each field it sets b1 from this object's has-method and b2 from val's. It moves on to the next field only if both are absent, or both are present and the values are equal by equals. When all eleven fields pass, result becomes true. hashCode declares an int h, sets it to 0 and returns it.

There is no bug here, only a naming problem. The names b1 and b2 say nothing about which side of the comparison they describe. Every condition repeats the same shape, so anyone reviewing it has to keep decoding "1 means this, 2 means val" across eleven nested levels. I will rename them to thisHas and otherHas. The condition then reads as what it checks: neither side has the field, or both have it and the values match. In hashCode the local does nothing, so returning 0 directly says the same thing with less noise.

I could flatten the nesting into early returns, or pull the two-sided presence check into a small helper. Either would change the structure of a method that sits in several classes with the same shape. That would widen the review and risk changing evaluation order. Renaming keeps every condition, every short-circuit and the field order identical, so it is easy to check by eye. I am also leaving the value of hashCode alone. It stays 0, which is consistent with equals but spreads hash-based collections poorly. That deserves its own look rather than being folded into a readability change.

The edge cases are the ones the current logic already handles, and the rename must keep them. A null val still yields false. A field present on one side and absent on the other still fails, because neither disjunct holds. A field absent on both sides still counts as equal, and the field's own equals is not called in that case. The value comparison only runs after both has-flags are true. Whether has-methods guarantee non-null fields probably needs a quick check, but that behaviour is unchanged either way. The two flag variables are reused for each field in turn, just as b1 and b2 were, so there is no extra state.

AuthSession, with id, token, refreshToken and expiresAt, and TagList, with title, tags and labels, use the same b1/b2 pattern and the same hashCode. I will apply the identical rename and simplification there so the classes stay consistent. Any other class in the project built the same way probably deserves the same treatment, which still needs a look.

Tests should pin down that equals behaves the same for each field of each class. Two default instances are equal. Setting a field on only one side makes them unequal. Setting it on both with equal values keeps them equal, and with different values makes them unequal. Comparing against null gives false. A test should also assert that equal objects have equal hash codes, which holds today because hashCode returns 0 for every instance.